The recommend screen's blur-complete listener reads `activity.detailMovie`, but the activity now calls that field `movieDetail`. The listener no longer matches the activity, so the hand-off into the movie detail page is broken. It needs to read the renamed field so the detail page still opens for the right movie.

When the blur completes, RecommendBlurCompleteListener builds an intent to NewMovieDetailActivity. It fills MOVIE_ID and MOVIE_TYPE from `activity.detailMovie`, and the comment notes that this field, not currentMovie, is the source. The activity field holding that entity is now named `movieDetail`. Other listeners are being brought in line with renamed fields the same way, such as HomePreviewClickListener moving to `prevueList` and `prevueEntity`. I keep this to a pure reference rename: read `movie_id` and `movie_type` from `activity.movieDetail`, and update the comment so it names the same field.

Nothing else in the intent changes. CATEGORY_ID stays "-18", FROM_PAGE_CODE stays "X34", and the animation suppression is untouched. The precondition also stays as it was: the field must be set before the blur finishes, or this throws. Any other readers of the old name in the recommend activity probably need the same update, which I still have to check. A test should confirm that the extras carry the movieDetail values.